The login screen's digit-by-digit input boxes have three problems. The digits render much larger than the intended size on higher-density screens. The blinking fake cursor shows up in the wrong box, one position off from where the next digit will go. The blink also speeds up or keeps running after the view leaves the screen, and it does not come back when the view returns. The digits should render at the intended dimension. The cursor should blink steadily in the box for the next digit, stop cleanly when the view is detached, and resume if it was active.

In DigitalInputItem's setup, mDisplayTextView gets its size from getResources().getDimension(R.dimen.basic_text_size_6), which returns pixels. That value is passed to the single-argument setTextSize, which treats its input as sp. The density scaling is therefore applied twice, which is why the text gets bigger as density goes up. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the pixel value. I prefer that to converting the dimension back to sp, because it keeps the resource as the single source of the size.

The cursor problem is in onFocusChanged. It compares mItemId to editTextContent.length(), so with an empty field it matches the item whose id equals zero. The item ids are probably numbered from one. If so, the box that should show the cursor is the one at length() + 1, and I need to confirm that numbering where the items are created. For the blink, the toggle method (probably startFakeCursorFlicker, re-run by mFlickerRunnable) posts the runnable again every time it is called. A call while a callback is already pending then leaves two or more runnables alive, and the blink doubles in speed. Removing mFlickerRunnable before each postDelayed keeps at most one pending at a time. The handler also keeps posting after the view is detached, which holds the view and wastes work.

I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll re-post only when mFlickerAnimationCancelled is false, so an item whose blink was stopped through stopFakeCursorFlicker stays quiet. I still need to check the initial value of mFlickerAnimationCancelled. If it starts false, every item would begin blinking on attach, not just the focused one.

Tests should pin down the following:
- the cursor appears on the item whose id is the content length plus one;
- repeated focus changes leave a single pending runnable;
- detaching clears callbacks;
- reattaching resumes blinking only for an item that was active;
- the text size equals the dimension in pixels.